When the submit request fails and the error body cannot be parsed as the shared error shape, or parses to nothing, the submit screen's error path breaks and the user gets no usable feedback. A malformed or empty error body should still produce a generic error for the screen to show.

In the failure branch of SubmitViewModel, the error body string (jsonString) is parsed with Gson into GlobalModel.Error. The code then sets data to null and round-trips it through gson.toJson into SubmitModel.Error. If the body is not valid JSON, fromJson throws. If the body is empty, Gson returns null, and writing errors.data fails. Either way, the activity never gets a converted error to display. The surrounding code is already inside error handling, so letting another exception escape there is probably what loses the message.

I plan to wrap the parse in its own try/catch that yields null on any exception, then use an elvis to substitute GlobalModel.Error("", " ", null). That one fallback covers both the throw and the null result, so the rest of the round trip stays as it is. I'm not adding a separate null check. A test should feed an empty body and a non-JSON body and check that a SubmitModel.Error still reaches the activity with the fallback fields. The meaning of the constructor arguments still needs a look to confirm which one carries the message.